The text format mapper for the older binary slide format has fallen out of step with the slide font collection and the effect format implementation it relies on. It still uses an older two-step style of registering fonts, a separate index-to-id lookup, and older member names. Reading and writing fonts, bullet fonts, outer shadows and the "no effects" shadow flag must keep working against the current collection and effect format. Loaded text should get the right Latin, East Asian, symbol and bullet fonts, and saving should write font references that read back to the same fonts.

Right now the mapper talks to the font collection in two steps when it writes. It calls addFont with a charset slot (0, 1 or 2) and a resolved font name, and gets back an internal position. It then passes that position through getFontId to get the number it stores in the character or paragraph record. That covers the Latin, East Asian, symbol, font-info and complex-script slots, and the bullet font reference. On read it calls getFont with the masked 16-bit value and takes getFontData from the result. The Latin slot alone is first checked against getFontCount. All of this is written against members that, as far as I can tell, the collection no longer offers in that form. It now exposes getFontEntry(index) and indexes its entries directly.

The cleanest way to line up with that is to treat the stored reference as the entry index itself. On write I use getOrAddFont, which looks up or registers the font and hands back the index, and I store that index unchanged. On read I call getFontEntry with the same masked value. Reads and writes then use one numbering. Keeping a separate id layer would bring back a mapping that the collection no longer models. I still need to check that getOrAddFont really returns the same index that getFontEntry expects, and that it reuses an existing entry instead of appending a duplicate. If it appended, the table would grow on every run.

The edge cases stay as they are. A value of 0xffff still means "no font", and each character font read is guarded by the same valueNotEquals check. The bullet path still skips a reference whose low 16 bits are all ones. Only the Latin read checks the index against the collection size, now through getCount. The East Asian, baseline, symbol and bullet reads index straight in, so I am not adding guards there in this pass. The complex-script font is still written into the East Asian slot only when that slot is still empty. The font-info font still wins over the Latin font for the baseline slot, with Latin as the fallback.

Two effect-related calls also need fixing. The outer shadow built from the character record's shadow colour is set through setOuterShadowEffect. That setter probably lives on EffectFormatImpl, not on the public effect format interface, so I cast the same way the save path already does. On save, Flag16 is written as 0 when the effect format is marked as explicitly empty and also reports no effects. The check for that mark becomes isExplicitEmpty instead of the generic isFlagSet. The luminance rule for the shadow colour and the check that excludes shape type 5 stay as they are.

Other code moves with this. The font collection gains getFonts, the portion format serializer switches to the renamed error and factory members, and the write context uses renamed placeholder accessors. Anything else that still calls addFont, getFontId, getFont or getFontCount on the collection needs a look so that everything uses the same numbering.

A test should save text that uses Latin, East Asian, symbol and complex-script fonts plus a bullet font, then reload it. It should check that each slot comes back with the same font name, and that a font used twice gets one collection entry and one index. It should also check that a Latin index at or beyond the count is ignored without throwing. It should check that an explicitly empty effect format writes Flag16 as 0 and, on reload, removes the shadows.